The refresh test for the player screens proves very little. Today it checks that the list after a refresh equals the list before it. A refresh that never reloads anything, or that reuses stale data, would still pass. The test should make the served server list actually change before the refresh and then check that the new entry shows up as the last row. That way a working reload can be told apart from one that does nothing.

At the moment, refreshShowsTheSpinnerThenTheExpandedList expands the refresh action view and settles the runner. It then compares titles() with rows(). The local server in the runner used to make up a fixed one-entry m3u or pls body for every list path. Now it serves files from ScreenRunner.SERVED by request path. So a refresh that fetches the same bytes again gives exactly the rows the screen already had, and the assertion cannot see whether a refetch happened at all.

My plan is to take the last entry of the screen's track_files array and read that file's served contents from SERVED. I find the array through R.array by reflection, using the screen class's simple name plus "_track_files". The last entry is the server list and its path comes from its URL. Then I add one more entry called "New stream" that points at /stream/live. I register a more specific context on runner.server for that path so it returns the changed bytes. The expected rows are titles() with "New stream" appended.

The format matters. For a .pls file I number the new File, Title and Length lines by counting the "\nFile" splits. For an m3u file I append an #EXTINF line followed by the URL. The existing NumberOfEntries in a pls is probably not updated. Whether the parser depends on that value still needs a look. The test pins down that the spinner is expanded during the refresh, collapses once the runner settles, and that the list then ends with the entry that was added on the server.